When the banner request for the voicer list returns an empty list, the banner area gets no placeholder. Its size and top margin are never set, so the header can show a stale or oddly sized banner instead of the default one. The empty case should show a single non-looping default banner with no indicator, at the same computed height as a real banner. Loaded banners should keep working as today: one banner is static with no indicator, and two or more loop with the indicator shown.

Today `onBannersLoaded` wraps everything in `!CollectionUtils.isCollectionEmpty(beans)` and then `beans.size() > 0`. Inside that, there is a `beans.size() == 0` branch that adds a `BannerBean` and uses `createHomeBannerHolder`. That branch can never run, because the outer guards already require a non-empty list. So an empty response skips the layout-param setup, where the height is the screen width minus 12dp on each side, scaled 351:115, plus 5dp, with a 15dp top margin. It also never gives the banner any pages. The default-banner path exists in intent but is unreachable.

The fix is to relax the outer guard to `beans != null`. Then the height and `LinearLayout.LayoutParams` are always applied whenever a list arrives, and the empty check becomes the first branch of an if/else. An empty list turns off looping and the indicator, adds a blank `BannerBean`, and binds pages with `createHomeBannerHolder`. Any other list falls through to the existing logic with `createBannerHolder`. I keep that as `else` so the now one-element placeholder list can't also fall into the real-banner branch and be rebound with the wrong holder. I could instead move the empty handling outside the old guards, but that would duplicate the size computation or leave the empty case with no layout params. Moving the one guard keeps a single place that sizes the view. The nested `isCollectionEmpty` and `size() > 0` checks in the else branch are now redundant, but harmless. I'll leave them rather than widen the change.

Edge cases: a null `beans` still does nothing, the same as before, so the view keeps whatever it had. `beans.add(new BannerBean())` mutates the caller's list. If the presenter ever passes an immutable list such as `Collections.emptyList()`, this throws. I still need to check how `HomePresenter3` builds the list before calling it. The mutation also means anything else holding that list reference would see the placeholder entry, which probably matters little but is worth a glance.

A test should feed an empty mutable list and check three things: the banner gets the computed height and 15dp top margin, looping and the indicator are off, and pages are set once with the home placeholder holder. It should also check that a one-item list stays non-looping with no indicator, that a multi-item list loops and shows the indicator with `createBannerHolder`, and that null leaves the view untouched.